The shared list click handler still routes the coupon list and the recommended screen's trending tests to screens that are being retired: an old payment screen's coupon dialog and the fragment-based recommended documents screen. Coupons are now chosen on the plans purchase screen, and trending tests appear on the activity-based recommended screen. Tapping a coupon should apply it there, log the same analytics event and close the open dialog unless the host activity is finishing. Tapping a trending test should open that test from the recommended activity. Both flows should work once the old screens are gone.

Today, type 1 in ListItemClickListener treats second as a CouponDialogHolder and reaches through holder.activity for the analytics instance, priceFormat, applyCoupon, isFinishing and the dialog. The else branch treats first as a RecommendedDocFragment.RecommendedContentResolver and uses resolver.fragment plus fragment.activity as the context for f0.V. Both point at screens that are being replaced. Once those holders are no longer passed in, the casts would throw ClassCastException, and the import of RecommendedDocFragment keeps a dead dependency alive.

I plan to point each branch straight at its new host rather than keep a thin holder object around it. The coupon constructor changes to take a PlansPurchaseFragment, so type 1 casts second to that. The trending branch casts first to RecommendedDocActivity. ListItemClickListener2 and ClickDispatcher are being moved to PlansPurchaseFragment in the same way, so the coupon and problem-report paths stay consistent. I considered adapting the old holder types instead, but that keeps the retired screens alive only to forward calls.

The fragment API differs from the activity one, so some details must change. firebaseAnalytics on the fragment is probably nullable, so the call becomes a safe call and a missing instance just skips the log. The finishing check has to go through requireActivity(), which throws if the fragment is detached. That seems acceptable, because a click only reaches here while the list is on screen. The dialog comes from activeDialog and is null-checked before dismiss. priceFormat.format is given price.toDouble(), probably because the price field is not already a Double. The bounds check on pos, the coupon code lookup, and the order of applying before dismissing all stay as they are. On the recommended side, the activity is itself a context, so it is passed to f0.V directly. Its firebaseAnalytics is called without a null check, which I should confirm is non-null there.

A test should pin down four things. Tapping a valid coupon position calls applyCoupon with that coupon's code and formatted price. The active dialog is dismissed unless the activity is finishing. An out-of-range position does nothing. A trending test tap opens the matching course and test ids from RecommendedDocActivity.